The view-binding classes call helpers on the shared `Utils` class through the cryptic names `Utils.a` (the cast-and-check step) and `Utils.b` (the required-view lookup). These names say nothing about what they do, and they sit next to calls that already use the descriptive `Utils.findRequiredView`. The wanted outcome: every binding class calls the helpers by names that describe them, so that anyone reading or maintaining a binding can tell at a glance what each line does.

Binding constructors such as the one for `WebLikeyouActivity` look up a view with `Utils.findRequiredView` and pass the result, with its id, a description string and the expected class, to `Utils.a`. That call returns the view cast to the field's type. In a few places, such as `AbsUserListImpActivity_ViewBinding`, the lookup itself goes through `Utils.b`, even though other bindings already call the same operation `findRequiredView`. So one helper is used under two names, and the cast step has a single meaningless letter. This is plain confusion, not a behaviour bug. The calls in this file pass ids taken from other packages' R classes for `title` and `name`, and the comment in the file warns about that. Those ids still need the same care afterwards, but the rename does not affect them.

I want the cast step named `castView` and every lookup to use `findRequiredView`. Keeping `a` and adding an alias would leave two spellings in the code base, so I'd rather rename the call sites outright. The arguments keep their order and meaning: view, id, description, class. Only the method name changes, and each binding should behave exactly as it does now.

This only works if `Utils` actually exposes `castView` and `findRequiredView` with these signatures. I still need to check that, and to find every remaining call to `Utils.a` or `Utils.b` in the other binding classes, or the build breaks. A test should bind each activity against its real layout and confirm that every field comes back non-null and of the declared type. It should also confirm that a missing id still throws at bind time.